The API-level check that picks how the subscription badge's blue tint is resolved compares against a bare number. So do similar checks elsewhere. Readers have to recall which Android release that number means. The goal is for these checks to say the version name directly, with no change in behavior.

Today, when a mod is by subscription, ModsAdapter tints the root's background with sub_blue. It uses ResourcesCompat.getColor when Build.VERSION.SDK_INT >= 23 and the plain resources.getColor otherwise. The behavior is fine. The only issue is the literal 23: the comment above it says "from API 23", but the code itself gives no hint that this is Marshmallow. I am replacing it with Build.VERSION_CODES.M. That constant has the value 23, so the >= comparison selects exactly the same branch on every device. I am keeping the ternary as it is rather than folding it into one ResourcesCompat call, so that runtime behavior stays identical.

The same cleanup belongs in the other places with magic values. In ModsFragment, the getLocales check against 24 becomes VERSION_CODES.N. In DownloadSaver, the 30 becomes VERSION_CODES.R. In TabsBinder, the 0/8 visibility values become View.VISIBLE and View.GONE. In DownloadStatusCallback, the Toast duration 0 becomes Toast.LENGTH_SHORT. No new tests are needed. Any existing check would just confirm that the tint, locale, path and toast behavior do not change at API boundaries such as 22/23.